Across the codebase, many methods assign a freshly computed value to a local variable and then immediately return that variable. Static analysis flags this "immediately returned local" pattern, and it adds noise without improving readability. In this service class it appears in getUpdateManager and in several getDataSelectingQuery overrides. The goal is to have each such method return its expression directly, with exactly the same results and behaviour, so the analysis warnings go away and the methods read more cleanly.

Right now getUpdateManager reads updaterManager.get() into a local `um` and returns it. Each getDataSelectingQuery override does the same with `query`. The account-based one formats DATA_QUERY_BEGIN with domain.accountId and the comma-joined types, then appends DATA_QUERY_END. The partition-based one does the same with domain.partitionId. Two more build DATA_SELECT_BEGIN plus a formatted DATA_SELECT_END. None of these locals is logged, inspected or reused, so each one is only an extra name between computing the value and returning it.

The fix is to return the expression directly. That keeps evaluation order and results the same. getUpdateManager stays synchronized, and the call still happens inside the lock. I'm keeping the existing comments, including the warnings that an empty types list produces invalid SQL such as "in ()". I am deliberately not touching that empty-list behaviour here. Mixing a behaviour change into a mechanical cleanup would make review harder, so it deserves its own look. The same pattern shows up in other classes, for example the query builders, message factories and toString methods, and those are cleaned up in the same sweep.

There is no functional change to test. The build should compile cleanly, and the existing tests that go through the data-selecting queries should still pass unchanged. If I add anything, it would be a check that the account and partition queries still embed the correct id and the joined type list. That would pin down that the inlining kept domain.accountId and domain.partitionId in their places.